The manager methods have names that don't match what they do. ConfigManager's loadConfig and saveConfig actually fetch a party's avatar URL and submit a trade evaluation. Callers like EvaluateActivity read as if they handle app configuration. The public methods should be named for what they really do so call sites are readable.

In ConfigManager, loadConfig(partyId, handler) only creates a LoadConfigTask. EvaluateActivity passes it fromPartyId and an EvaluateImageCallback, so it is really a lookup of the party's avatar. saveConfig takes a rating, a comment, a trade id and location strings, and hands all of them to SaveConfigTask, which makes it the evaluation submission. The same mismatch shows up elsewhere. RouteManager.fetchRoute calls getEvaluateDetails, AccountManager.clearSession ends in submitPrize, and MessageManager.sendMessage is used for extension text. I'll rename just the public entry points, to loadPartyAvatarUrl and submitEvaluation plus the siblings, and leave the task class names alone. Those classes are package-internal, so renaming them would widen the churn for no gain at call sites.

The ten-string signature stays exactly as it is, in the same order. The javadoc warns that positions must match, and EvaluateActivity deliberately passes splitLatLng[1] before splitLatLng[0]. Every caller has to be updated, including EvaluateActivity and EvaluateDetailsActivity. Comments that mention the old names also need updating, such as the one in FetchRouteTask. Other callers probably exist and still need a search. Since behaviour doesn't change, a test should pin down that the argument order reaching SaveConfigTask is unchanged.